The library grid has no dedicated view for a single cover that shows the folio's preview, title and state, and that opens, buys or downloads the folio on tap. The new view needs its injected services supplied by the application's object graph like other library views.

The application module adapter keeps a list of "members/..." injection keys. Each key names a class whose @Inject fields the graph may fill in. CoverGridView, EntitlementBannerView, FolioOpenController and HtmlLibraryView are already in that list. The new CoverView declares @Inject fields for FolioPreviewProvider, OperationFactory, BackgroundExecutor and AlertUtils. If its members key is not registered, injecting it probably fails at runtime, or its fields stay null once the view is inflated. So I am adding "members/air.de.mediacologne.geissbock.android.A01.library.CoverView" to the list, in alphabetical order right after CoverGridView.

Making CoverView build its own dependencies would break the pattern the sibling views follow, so registration is the right fix. The module's injects declaration should list CoverView too, so the key and the annotation match. I still need to check where the view calls inject on itself. A test should inflate a CoverView and confirm that all four injected fields are non-null.